When the invite list screen is closed before its invite request finishes, the background request keeps running. Its result then gets handled on the main thread and touches views of an activity that is already destroyed. Leaving the screen should stop the pending invite load, so nothing runs against a dead screen.

Right now InviteListActivity starts the invite request with a bare CoroutineScope(Dispatchers.IO).launch. It posts the request from IO, then switches to Main so showInviteInfo can update views. That scope belongs to nothing, and the Job it returns is thrown away. Nothing ties the coroutine to the activity's lifecycle, so a slow network keeps it alive after the user backs out. The Main-side handling can then run against destroyed views and hold a reference to the activity past its lifetime.

The smallest fix is to keep the Job in a nullable field and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope here. The class extends BaseActivity, and I'd have to confirm that the lifecycle-runtime dependency is available. Cancellation is cooperative. The withContext switch back to Main checks for it, so UI handling should be skipped. The post call may still finish its network work if it doesn't suspend cancellably, which still needs a look. A test should finish the activity while the request is pending and check that showInviteInfo never runs.